In the saved-content list's edit mode, ticking a row after a delete, or before edit mode has ever been entered, can crash because the adapter has no list of selected items at that point. Re-entering edit mode also leaves rows that were ticked earlier still showing as checked, though they are no longer tracked as chosen. Ticking should always work, and each edit session should start with every row unchecked, so that a delete removes exactly what the user sees ticked.

Right now `removeList` starts out null and only gets a list inside `setEdit`, and only when `viewList` is not null. The removal routine deletes the collected items from `mlistContent` and then sets `removeList` back to null. The old comment says the checkbox handler `OnSelected` uses the list without a null check. So a checkbox change after a delete, or before `setEdit` has built a list, probably fails on a null list. I'll give the field an empty list where it is declared, and clear it after a delete instead of dropping it. That way the list always exists and no one has to remember to recreate it, which is easier than adding a guard to every place that uses it. `setEdit` can still hand out a fresh list.

The second problem is stale state. `setEdit` shows the checkboxes but leaves them as they were, and the models keep their selected flags, while `removeList` starts empty. Whatever is shown ticked then doesn't match what would be deleted. In `setEdit` I'll uncheck each held row's `cbChoose` and call `setSelected(false)` on every item in `mlistContent`. This reset sits inside the `viewList` check, so it does nothing when no views exist yet. Unchecking a box may fire `OnSelected`, which probably touches the new empty list and is harmless; that still needs a look. A test should cover three things: ticking a row after a delete doesn't crash, re-entering edit mode shows every row unchecked, and a second delete removes only the newly ticked items.